In the pointer class for GC_FinalizableClassLoaderBuffer, the arithmetic and untag methods all name their parameter "value". The doc comment above them already explains that add and sub step in whole structures while addOffset and subOffset move by raw bytes, but the signatures say nothing about which is which. untag's argument is a bit mask, yet it is also called "value". Anyone reading a signature or an IDE hint has to open the body to learn what the number means. The parameter names should state the unit or role, so that element counts, byte offsets and masks cannot be mixed up. Behaviour must not change.

Right now add(long value) computes address + GC_FinalizableClassLoaderBuffer.SIZEOF * value, and sub does the same with subtraction. So for those two the argument is an element count. addOffset(long value) and subOffset(long value) add or subtract the argument directly, so there it is a byte offset. untag(long value) returns address & ~value, which makes the argument a mask of bits to clear. Each except untag has a Scalar overload that just forwards value.longValue(). All three kinds of number share the one name "value", and that is the whole problem. The doc comment explains the difference, but the parameter names work against it.

I rename the parameter by role. It becomes count in add and sub, offset in addOffset and subOffset, and mask in untag. I do the same in every Scalar overload so each pair stays consistent. I also reword the untag comment to talk about the mask: mask 7 turns 0x1007 into 0x1000, which is the same example with the new term. I considered adding more Javadoc to each method instead. Names reach callers through signatures and tooling, though, and comments do not. A rename costs nothing at runtime and keeps the method bodies identical apart from the identifier.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers need no change. Only code that reflects on parameter names could notice, and that is unlikely here. Sibling pointer classes probably use the same "value" pattern and may deserve the same treatment, but that would need a separate look. Nothing else in this file has to change. The method names, return types and arithmetic all stay as they are.

Since behaviour is unchanged, a test only needs to confirm equivalence. add(2) should move the address by 2 * SIZEOF. addOffset(2) should move it by 2 bytes, and sub and subOffset should mirror these. The Scalar overloads should match their long counterparts. untag(7) should turn 0x1007 into 0x1000.